The view binding classes for several screens do not compile. They look up child views through `R.Id.<name>` instead of the standard `R.id.<name>`. This affects the AI photo screen, evaluate, real-name, report, ID-card and feedback. The resource class's id constants live under lowercase `id`, so each reference fails and the module cannot build. Every binding should resolve its view IDs through the normal lowercase id class. The screens can then inflate and bind their views as before, with the same views checked in the same order.

In AcNewaiBinding's bind method, each required child is fetched in a labelled `missingId` block. The code sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out if the result is null, so the first missing id gets reported. The children are iv_back, iv_gif, iv_head, iv_photo, iv_tag1, iv_tag2, ll_top, rl_gif, tv_ai_head, tv_ai_photo and tv_sure. Every one of those assignments reads `R.Id.…`. Android generates view ids as static fields of the nested class `R.id`. The capitalised `Id` is probably not a class that exists, so these references don't compile. The same wrong casing shows up in AcEvaluateBinding, AcRealBinding, AcReportBinding, AcIdcardBinding, AcFeedbackBinding and likely other bindings.

The fix is to change `R.Id` to `R.id` at each lookup and leave the field names unchanged. I could add an `Id` alias class or rename things in the resources instead. Both would fight the build tooling, so the reference is the thing to correct. Nothing else in the block needs to change. The types assigned from `findChildViewById` stay the same, so a view of the wrong type under an id still throws ClassCastException at the assignment. The lookup order stays the same too, so the reported missing id doesn't change. The R import should point at the app's own R; in AcEvaluateBinding, `content` relies on that rather than `android.R.id.content`. Names with mixed case such as `iv_photoSelect` in the feedback binding must keep their exact spelling.

Other binding files need the same correction, so I'll search the whole project for `R.Id.` and not stop at the files I know about. To test, the build should compile. Inflating each affected layout and binding it should return non-null fields. A layout missing one of the ids should throw the missing-view error naming that id.